The swipe detection in the `ACTION_UP` handlers of `BaseActivity` and `BaseSimpleActivity` is hard to read. The absolute deltas are called `x` and `y`. The 15-degree angle limit is stored in `pi`. The ratio compared against its tangent is called `atan`, though it is a slope, not an arctangent. Please rename these so the gesture logic says what it does, with swipe behaviour left exactly as it is.

Today, on `ACTION_UP`, the handler takes the absolute differences between the down and up coordinates and stores them in `x` and `y`. It converts 15 degrees to radians in a variable named `pi`. If the horizontal delta exceeds `Variable.LEFT_RIGHT_DISTANCE`, it divides the vertical delta by the horizontal one into `atan` and compares that with `Math.tan(pi)`. Otherwise it checks the vertical delta against the same threshold and uses the inverse ratio. The math is right, but the names mislead. `pi` is not π, `atan` is a tangent or slope and not an arctangent, and `x`/`y` look like coordinates next to `x1`/`x2`. I'll rename them to `dx`, `dy`, `maxAngle` and `slope`.

This is a pure rename. Comparisons, operand order, the integer-to-double cast and the direction checks on `x1`/`x2` and `y1`/`y2` all stay as they are. In `BaseSimpleActivity` that includes the extra `x2 <= 450` guard. The existing comment about the shared threshold and horizontal-first order still holds, so I keep it. I considered simplifying the test to an `atan2` comparison, but that would touch behaviour near the boundaries, so I leave it alone. A test should pin down that swipes just under and just over 15 degrees, and deltas equal to the threshold, dispatch exactly as before.